The animation and listener helper classes that PieMenu uses have been renamed in their own files. PieMenu still refers to them by their old names, so it no longer builds. PieMenu needs to use the new class names, and its behaviour must not change. That covers the focus-ring rotation, the opening zoom, the submenu swipe, and the listeners that end each animation.

Today PieMenu declares mRotateAnim as a FocusRotateAnimation. That class interpolates pie.mAnchorAngle from mFrom to mTo. When the menu shows, mShowAnim is built as a ShowAnimation, a plain 0-to-1 progress for the opening zoom. It runs for 200 ms with a ShowListener. When dragging starts, mOpenAnim is a SwipeAnimation(this, 1, 0), also 200 ms, with a SubMenuListener. Those four classes now exist only under their new names. FocusRotateAnimation becomes OpenAnimation, ShowAnimation becomes CloseAnimation, ShowListener becomes OpenListener, and SubMenuListener becomes CloseListener. Each keeps its body, so every reference in PieMenu has to follow.

I only change the type names at the declarations and construction sites. The field names mRotateAnim, mShowAnim and mOpenAnim stay as they are to keep churn small. So do the durations and the existing comment. Other uses in PieMenu should keep compiling, because the renamed classes keep the same members: mFrom and mTo on the rotation class, and mProgress on the zoom class. I should still grep for any leftover old names. The new class names read oddly next to their doc comments and the field names, and that deserves a separate look. A test should confirm the opening zoom still drives onDraw and is cleared by its listener, and that focus rotation still moves mAnchorAngle.